Login handling and menu sorting in the user service fail with a ClassCastException when the database driver returns numeric columns as types other than BigDecimal, such as Integer or Long. This happens on non-Oracle databases. These paths should work no matter which numeric type the driver hands back.

Today the code casts map values straight to BigDecimal. This happens for the login failure count CWCS and for the menu sort order PXH used in the bubble sort over resultMenuList. That cast only holds when the JDBC driver maps numeric columns to BigDecimal, which is typical of Oracle NUMBER. Other databases, or other column types, probably yield Integer or Long, and then the cast throws. Every caller only needs intValue(), so casting to java.lang.Number is enough and covers BigDecimal, Integer, Long and the rest. Converting through toString and parsing would also work, but it is clumsier and pointlessly lossy.

A null CWCS is already guarded. PXH has no null check and would still throw a NullPointerException if it is missing, so that behaviour does not change. Other files probably carry the same BigDecimal casts and still need a look. A test should feed maps with both Integer and BigDecimal values for CWCS and PXH and check the count and the menu order.